The private method in ADJLVideoUtils that loads the HiLiang reward video ad is misspelled as "HiLaing". A doc comment on the shared mHlVideoAd field repeats the misspelling. This makes the code harder to search and read, since the same network is spelled "HILIANG" in the upload call. Correct the spelling everywhere it appears in this class, with no change in behavior.

The dispatch in the ad-type chain calls a private loader for type "18". That loader is declared as loadHiLaing, a transposed spelling of HiLiang. Its own body reports the network to fxAdUpload as "HILIANG", and the Javadoc on mHlVideoAd names the misspelled method. Anyone grepping for "HiLiang" finds the upload tag but not the loader. That is the real cost here, since the method has no functional issue. I'll rename the method to loadHiLiang and update both places that mention it: the call site in the "18" branch and the comment on mHlVideoAd, which also references load72KJAd.

The method is private, so nothing outside this class can be calling it. There is no need for a deprecated alias or a forwarding wrapper, and a plain rename is enough. I should still search the class for any other reference to the old name, such as a log string or another comment. If one exists, it should be fixed as well. Logic, parameters and the AppConfig.isDebug choice of AdIDUtils.HI_JL_ID stay exactly as they are. There is no behavior to pin with a new test. Compiling and checking that the "18" branch still reaches the loader is the meaningful check.